The parameter `prilaRenClass`, used on `observeRouter` overrides and on the plugin registry calls, has a name that says nothing about what it holds. Readers have to guess it means the plugin's router class. Rename it everywhere to a clear, descriptive name, with no change in behaviour.

In `SelectedTorroFenInteractorImpl`, `observeRouter` takes a `KClass<*>` named `prilaRenClass`. It flat-maps each `flow()` emission into `pluginManager.flowToPlugin<N>(prilaRenClass, it)`, and the nearby comments repeat that name. The same odd name runs through the other interactors' `observeRouter` overrides and through `PluginRegistry`, in `hasPlugin`, `contains`, `createRouter`, `flowToPlugin` and `attachPrilaRen`. Its meaning is unclear. The value is really the class of the plugin router to resolve, so `pluginRouterClass` describes it.

Kotlin supports named arguments, and a renamed override parameter can trigger warnings. So I rename every override together with `PluginRegistry`'s parameters, and `attachPrilaRen` becomes `attachPluginRouter`. Callers of that method, and any interface that declares it, probably need the same update, which I still have to check. Comments that mention the old name change too. The logic stays the same: the same flat-mapping and the same error messages, with only the interpolated identifier renamed. Existing tests should pass unchanged, plus a compile check across all callers.